The banner designer writes the user's typed text straight into the generated applet HTML. This covers the link target, title, subtitle and message. Each value goes inside a double-quoted param value. If someone types a double quote, the attribute ends early and the rest of the text spills into the tag. A bare ampersand can also be read as the start of an entity. Either way the pasted code shows the wrong text or the page breaks. The generated HTML should keep exactly what the user typed, quotes and ampersands included, so the banner shows the intended text.

The HTML generator builds the applet tag by concatenating strings. For Goto, Title, SubTitle and Message it puts the raw text between escaped double quotes: the trimmed TXgo text and template.m_Title, m_SubTitle and m_message. Nothing is transformed on the way. A title like Say "Hi" & bye produces value="Say "Hi" & bye", which closes the attribute after "Say " and leaves stray tokens behind. The ampersand is a smaller problem, but a browser may still try to decode it as an entity before the applet reads the param.

There is already a helper pattern in the class, MakehtmlColor, which turns the colour components into a hex string for the param values. I'll add a sibling helper in the same style that escapes & to &amp; and " to &quot;. The order matters: ampersands must be replaced first, or the & inside &quot; would itself become &amp;quot;. Those two characters are the minimum needed for text inside a double-quoted attribute. Angle brackets inside a quoted value don't end the attribute, so I'll leave them alone and keep the output readable. Escaping at each point of use seems better than storing escaped text in the template fields. Those fields are probably what the preview banner draws, and they should stay plain text.

Only free-typed text needs this. Font names, sizes, positions, glow flags and hex colours come from controls or numbers, so I'll leave those params unwrapped. The Goto URL is typed by the user too, and an & in a query string really should be &amp; in HTML, so it gets the same treatment. An empty string passes through unchanged. A null title or message would now throw where plain concatenation used to print "null". It's probably worth checking whether those fields can ever be null.

For the test, I'll set the title field to Say "Hi" & bye, fire its action so the template picks it up, regenerate the HTML, and assert that the output contains value="Say &quot;Hi&quot; &amp; bye". That pins down both replacements and their order. The existing assertion for a plain Title value keeps checking that ordinary text is unchanged.